The to-do list in the expenses farmer-selection screen misbehaves in several ways. After scrolling, rows with a contact number or location sometimes show a blank number line. Activity labels end in the word "null" when a row has no package name. Searching in calendar view looks through the list passed to the constructor, not the list currently shown, so it returns the wrong rows. Searching by the second person's name misses matches that differ only in letter case. Search highlighting can also lag behind or flicker. The list should display and search the rows the user actually sees, correctly.

The bind code hides `tvFarmerNumber` when `getContactNumber()` is null, but nothing makes it visible again when the number is present. The same gap exists in the branch that hides `tvFarmerName` and shows `getLocation1()` in the number field. Because RecyclerView reuses holders, a row bound after a null-number row keeps the view GONE, and the text is set on a view nobody can see. The fix is to set the view VISIBLE explicitly in both places that fill it. Every bind then fully sets the view's state and does not depend on what the previous occupant left behind.

The activity label is built by concatenating `model.getPackageName()` after the "(P - id)" suffix in all three branches (FeedBack, Survey, and the default). Java string concatenation turns a null into the literal "null", so rows without a package show that text. I guard each of the three places and fall back to an empty string. This keeps the label format the same for rows that do have a package.

The filter has two problems. First, `performFiltering` runs on a background thread but reads and writes the `customerList` and `searchString` fields. The bind code also reads `searchString` to highlight matches, so the highlight can change under rows while filtering is in progress. I give `performFiltering` local variables of the same names. The local `customerList` starts as a copy of the field reference, and `searchString` starts empty for the existing code to fill from `search`. That existing body keeps working unchanged, and the fields are no longer touched off the main thread. `publishResults` then sets the field `searchString` from `constraint` (lowercased, or empty when there is no constraint) just before `notifyDataSetChanged()`. The highlight then always matches the list being shown. Second, the `getPerson2()` comparison does not lowercase, while every other field does, and the pattern is lowercase. I add `toLowerCase()` there and update the comment, which currently documents the inconsistency as intended.

The calendar-view bug comes from `setIsCalenderView` replacing only `customerList`. The reset check in `performFiltering` (null, or size differs from `mOriginalNames`) then swaps the calendar list out for the constructor's list. A search in calendar view therefore scans rows that are not on screen. When the sizes happen to match, the search instead narrows the calendar list. I could adjust the size heuristic, but the clearer model is that whatever list the caller supplies becomes the new source of truth. So `setIsCalenderView` also assigns `mOriginalNames`, and I rewrite the javadoc and the inline comment to say so.

Edge cases: after `setIsCalenderView`, both fields point at the same list object. That is fine as long as nothing changes that list in place; filter output is always a new `ArrayList`, but other mutating paths in the adapter still need a look. If a caller passes null, `mOriginalNames` becomes null, and the reset in `performFiltering` would hand back null. I need to check whether that path is covered by the surrounding try. An empty constraint yields an empty pattern, which matches every non-null field, so clearing the search restores the full list.

Tests should bind a null-number row and then a numbered row into the same holder and assert the number view is visible with the right text. They should check that a null package name never produces "null" in the label. They should filter by a mixed-case second-person name using a lowercase query. After calling `setIsCalenderView` with a smaller list, a search should return only rows from that list. Finally, `searchString` should only reflect a query once its results are published.